The subscription page's purchase step no longer lines up with SubscriptionViewModel: it reads a repository property the view model does not expose, and it relies on a refresh call the project no longer provides under that name. Buying a subscription should build again, use the view model's own repository, and still sign the user out when the session has ended.

SubscriptionPageLoadContinuation.invoke takes its repository from viewModel.subscriptionRepository. It builds a PurchaseSubscriptionCall and a SubscriptionRefreshCall from that repository and hands both to a DataFetcher. SubscriptionViewModel now keeps its repository as a public constructor property named repository. It also takes PendingSubscriptionCheckCall as the 401 step for both its fetch and its purchase. That class's documentation now names SubscriptionRefreshCall as one of those roles. Its completion parameter defaults to null, so the existing one-argument construction still works. The repository passed to it only needs to be the same one the purchase uses.

I read viewModel.repository instead, and I import PendingSubscriptionCheckCall aliased as SubscriptionRefreshCall. SubscriptionViewModel already uses that alias pattern for SubscriptionSyncCall. The alias keeps the body unchanged and makes the call's role clear. Renaming every use would spread the change without any gain. The other view model callers, such as the loading state and error presenter continuations, are being moved to the new names alongside this.

A test should check two things. The purchase and its 401 step must share viewModel.repository. A 401 during purchase must run the repository's warmupUseCase.